When a response wrapped in BaseBean comes back with a code other than 200, ProgressDialogObserver shows the error toast but then still calls onSuccess with the failed result. If onSuccess throws, the exception is silently swallowed and the progress dialog stays up. Failed results and onSuccess failures should both end up in onError, and onSuccess should see successful results only.

Right now onNext calls onError by hand when a BaseBean's code is not 200, then falls through. Unless the stream has been disposed by then, the later check runs onSuccess on the same bad result. The surrounding catch only prints the stack trace, so anything onSuccess throws never reaches onError and the dialog is never dismissed. I'll return straight after the manual onError call. In the catch I'll forward the exception to onError, which already dismisses the dialog and shows a toast. onError itself passes throwable.getMessage() straight to Log.e, which throws a NullPointerException when the message is null. Now that arbitrary exceptions arrive there, I'll wrap the message in String.valueOf.

Callers that relied on seeing non-200 codes in onSuccess need updating. ChooseMapCoordinateActivity polls on 204 from onSuccess with Thread.sleep. That branch no longer fires, so its onError has to retry on a 204 HttpException, and it should use postDelayed rather than sleeping. Other subclasses probably need a check too. The test should pin down that a 204 shows its message and leaves onSuccess uncalled, and that a throwing onSuccess ends up as a toast carrying the exception's message.